The personal topic list screens still work with the generic ContentItem type imported from the app package. The rest of the forum's local module is moving to its own topic domain model, com.huawei.allianceforum.local.domain.model.Topic. While this list base class, its adapter contract, its page loader and its delete flow stay on ContentItem, they no longer fit the view models and subclasses that now produce and expect Topic. The wanted outcome is that the personal topic list, delete confirmation, delete result handling and page observer all work on the forum's Topic model. Behaviour stays exactly the same.

Right now BasePersonalTopicListFragment is typed everywhere on ContentItem from com.huawei.allianceapp. The adapter field and createAdapter use BasePersonalListAdapter<ContentItem, ?>. The pageLoader field and the abstract createPageLoader use PageLoader<ContentItem>. TopicPageObserver extends DefaultPageLoaderObserver<ContentItem>, keeps a PageResult<ContentItem> in lastState and takes an AbsPageAdapter<ContentItem, ?>. The delete path passes a ContentItem through confirmDelete, onConfirmDelete, deleteTopic, onDeleteResult, handleDeleteSuccess, handleDeleteError, handleTopicNotExist and refreshAfterAction.

The need comes from the surrounding module. BasePersonalTopicViewModel is switching loadTopics to return PageLoader<Topic> and deleteDraft to accept a Topic. PersonalTopicFragment overrides createAdapter and createPageLoader with Topic. TopicFragment and MyFavouriteFragment are moving to Topic as well. If this base class kept ContentItem, the subclass overrides would no longer match the abstract signatures. The item handed to the view model for deletion would also be the wrong type. So the generic parameter has to change here, not just at the edges.

I am doing a straight type substitution rather than adding a mapping layer between Topic and ContentItem. A converter would duplicate fields, and it would keep an app-package type alive in a module that is trying to own its model. The methods only pass the item along, or null-check it in deleteTopic, so nothing here depends on ContentItem-specific behaviour. The parameter names (contentItem, contentItemPageResult) can stay as they are. Renaming them adds churn and changes nothing.

I will keep the edge cases as they are now. deleteTopic still logs "topic error null." and returns on a null item. onDeleteResult still sends isNeedsRetry() to handleDeleteSuccess and otherwise falls through to the error branch. handleDeleteError still does nothing when getActivity() is null. handleDeleteSuccess still reloads even when detached. refreshAfterAction still ignores its argument and calls reloadList. TopicPageObserver still stores lastState before it delegates to super.onChanged. One thing I need to check is that Topic exposes whatever deleteDraft reads, at least getTopicId. Anything the adapters or view holders read from the item also needs to exist on Topic. MyFavouriteFragment, for example, uses getImageUrl and getTopicInfo.

Other places must change in step. The concrete view model implementations of loadTopics need to build PageLoader<Topic>. MyTopicListAdapter, OtherTopicListAdapter and their view holders need to be parameterised on Topic. Anything else that calls confirmDelete or deleteTopic needs the same update. The import of ContentItem goes, and the Topic import from the local domain model replaces it. The imports still used here, such as ForumLogger2, ListScrollHelper and Gson, stay. I will search the project for remaining ContentItem references in forum code.

A test should pin down the unchanged behaviour on the new type. Calling deleteTopic with null must not reach the view model. A TopicDeletionStatus with needsRetry true must lead to a reload. A detached fragment must skip the error toast. TopicPageObserver.onChanged must record the PageResult<Topic> in lastState and then forward it to the adapter. Compilation of PersonalTopicFragment against the new abstract signatures is itself a useful check.